The scanners list subscription assumes it is always attached to the dedicated scanners list activity, and its cleanup casts to that activity. Hosting the scanners list in any other base activity fails at cleanup. It should clean up correctly whichever base activity hosts it.

Right now ScannersListSubscription overrides cleanup(Activity) and casts the argument straight to ScannersListActivity. It then delegates to an overload that takes that concrete type, calls super.cleanup, and unsubscribes the model's data. If the scanners list is shown inside a different activity, probably a shared or tabbed host that extends BaseActivity, that cast throws ClassCastException when cleanup runs. The overload only needs what super.cleanup needs plus m_model, so it has no reason to require ScannersListActivity. I will widen both the cast and the overload parameter to BaseActivity.

I am not dropping the cast entirely, because the superclass cleanup probably expects a BaseActivity. Activities that are not BaseActivity would still fail, and that seems acceptable. Other callers of cleanup(ScannersListActivity) still compile, since that class is presumably a BaseActivity subclass, but I still need to check it. Other files likely need matching changes so the list can be hosted elsewhere. A test should run cleanup with a non-scanners BaseActivity and check that it does not throw and that the model unsubscribes.